Event reporting and Wi-Fi receiver cleanup are done through several overlapping helpers. Statistics events such as 2013, 2011, 3004, 4005, 5010, 8002 and 2014 all go through an older reporter that duplicates the shared event dispatch path. In the hand-add device screen, the Wi-Fi state receiver is unregistered through a Wi-Fi config helper rather than the common broadcast utility. Every event should go through one reporting path, and receiver cleanup should use the shared broadcast helper. The event codes and values sent must stay exactly as they are today.

In this activity the teardown path stops device add, clears the bind process handler and then calls WifiConfigHelper.unregisterReceiver on deviceBindProcess.wifiStateReceiver. The pause-style path does the same after pausing the BLE scan. After sending the InboxDeviceIdApproveBuilder request, the activity reports EventReporter2.report(2013L, 0L). The same reporter is called across the codebase: heartbeat results under 2011, HiLink messages under 3004, room creation under 5010, third-party checks under 8002, router profile download under 2014, local token lookup under 4005 and account login under 7001. I want one entry point, so every call moves to HiCarCryptoUtils.dispatchLongEvent with the same code and value.

I could keep EventReporter2 as a thin wrapper that forwards to the new method. That would still leave two names for one action, and the two would probably drift apart, so I replace each call site directly. Whether EventReporter2 can then be deleted depends on a project-wide search for remaining callers. HilinkLoginManager passes int literals, for example 4005 and -2, so I need to confirm that dispatchLongEvent takes long parameters and that these ints widen cleanly.

For the receiver, I switch to BroadcastUtil.unregisterSystemReceiver, passing the activity's context. Unregistering can run from both teardown and pause, so it may run twice or run on a receiver that was never registered. I have to check that this utility tolerates those cases, because Android throws on an unknown receiver. The context used to unregister should match the one used to register, so the registration site probably needs the same switch; that still needs a look. A test should confirm that each event fires once with unchanged code and value, for example 2013 with 0 on approval and 2011 with 100003 on CSRF expiry. It should also confirm that calling pause and then destroy does not crash on the second unregister.